Our Robolectric UI tests each tap views their own way. Some call a shared helper, some keep a private helper that resets the fast-click guard through reflection, and some move the shadow clock ahead before calling performClick. Whether a tap gets through can depend on a tap left over from an earlier test. Afterwards, some tests idle the looper or wait and some do not. I want one way to tap in every test that always gets past the double-tap guard and leaves the UI settled, so these tests stop being order-dependent.

Right now this report dialog test goes through Taps.tap for its row ticks, the block toggle, the screenshot cell and the Send button. Other suites do it differently. SignTest has a private tap(View) that zeroes ViewUtils.lastClickTime by reflection and then calls performClick. SparkTest advances ShadowSystemClock by a second before clicking. UserProfileTest calls its own pastTapGuard, clicks, and then does TestBackend.waitFor(() -> true). The cause of the trouble is the same everywhere. The fast-click guard keeps a static last-click time, so a tap from a previous test can swallow this one. Each file has found its own workaround, and each settles the UI differently afterwards.

I will put a single tap on TestBackend, which every one of these tests already uses for waitFor and for the store. It should get past the guard and then let pending main-looper work run, so callers no longer need to idle themselves. SignTest's tap(Activity, int) then shrinks to a single delegation and stops calling idle. SparkTest can drop the explicit looper idle after the upgrade dialog. Its clock advancing goes away, along with the now-unused imports of View, Field, ShadowSystemClock, Duration and ViewUtils. Whether Taps stays in use anywhere still needs a look before I decide what to do with it.

For this file the swap is mechanical. I need to keep in mind what it does to the "ticked, then unticked" case. There the Send tap is followed by an explicit idle and then an assertion that nothing was reported and the dialog is still showing. The new tap has to give the same result even though it settles the looper on its own. The full-form test still waits for the compressed screenshot and for the report through waitFor, so the tap must not block on that background work. Running the suites in a different order, or twice, should pin down that no tap is lost to the guard.